The image-loading helper in the cmgame image package is still named `ImageLoader2`. That numbered name is unclear and suggests there is a first version next to it. Rename the class to a plain `ImageLoader` and move every caller onto it: the native and feed ad views and the game list and recent-play views. Image loading must keep working exactly as it does today.

In NativeAdView, bindTouTiaoAd loads the ad icon and the first image from the image list through `ImageLoader2.load`, passing the app context, the URL and the target view. When the URL is missing or empty, it clears the view with `setImageDrawable(null)`. This is a pure rename. The class keeps its package and its `load` and `loadWithPlaceholder` methods, so in this file I only have to change the import and the two static calls. I'm keeping the same argument order, the same use of `AppUtils.getAppContext()`, and the same empty-URL checks that clear the image.

I could leave a deprecated `ImageLoader2` alias that delegates to the new class. I'd rather not: that keeps the confusing name alive, and the callers I know of all move now — FeedAdController, GameListAdapter and CmGameRecentPlayView. Before relying on this I still need to search the project for any other `ImageLoader2` references, resources or proguard rules. Behaviour does not change, so the real test is that the module compiles. A quick check that ad icons and images still appear, and that empty URLs still clear the views, would confirm it.